The image save and share code uses vague local and field names such as `file2`, `outer` and `sharetype`. These make it hard to tell which file is the gallery copy and what each value holds. I want them renamed to say what they are, with no change in behaviour.

In the save panel, the method copies the cached image to a timestamped `IMG_<millis>.jpg` path and names the destination `file2`. That name gives no hint that it is the copy placed in the user's gallery, which is what the media scanner broadcast is then told about. I am renaming it `galleryFile` everywhere it is used: in the `copyFile` call and in `Uri.fromFile`. The `imgPath` string stays as it is, since `ESSingleMediaScanner` still receives that path directly. This is a local rename, so nothing outside the method depends on it.

The share callback has the same problem. The `outer` field becomes `clickListener`, and the `sharetype` local, which holds a `SocialShareMedia` value and is easily confused with the `shareType` field, becomes `media`. I am choosing renames over restructuring so that behaviour stays the same. Existing save and share tests should still pass unchanged, and the code only needs to compile with every reference updated.